The Delivered button on the purchase details screen can appear for orders that match none of its three cases: status "od", status "ora" paid in cash with no commuter request, or "pd" with the seller paid and no commuter request. It should show only for those orders.

In productDetails the Delivered button, flDeliveredPD, is only ever set to VISIBLE. One branch covers "ora" with an empty commuter_request_status and payment type "c". Another covers "pd" with seller_payment_done "y" and an empty commuter request. The comment above these branches also names "od". Nothing in this method sets the button back to GONE, and the existing comment says so: only a successful delivereProduct call hides it. So whatever visibility the button has before productDetails runs is what stays for every other order. The symptom suggests that starting state is probably visible, most likely from the layout.

I would rather make the button start hidden than add an else that hides it in productDetails. That keeps the method's "show only" logic as it is and keeps hiding in one place, the delivered call. The change to the starting visibility lives in another file, most likely the layout, and I still need to confirm where flDeliveredPD gets its first state. Here I only update the comment so it describes the new contract. A test should check that an order with another status, such as "ora" paid by card or "pd" before the seller is paid, never shows the button. It should also check that each of the three cases does show it.